Push notifications are not fully wired: the Firebase service has to hand incoming pushes and refreshed tokens to the push notification service model so that notifications appear and the backend receives the current token. Token registration also no longer returns channel categories, so a token update should just register a non-null token, with channels rebuilt elsewhere rather than from the registration result.

Today `updateToken` takes a nullable `String?`, passes it straight into `RegisterTokenUseCase.Params`, and on success feeds the result to `pushNotificationsChannelCreator.updateNotificationChannels`. Registration now returns no categories, so that success callback has nothing to work with. The Firebase `onNewToken` callback always delivers a non-null `String`, so there is no reason to keep the nullable parameter. I make the parameter `String`, call `launchUseCase` with only the use case and params, and rewrite the KDoc to say that `PushNotificationInitializer` rebuilds the channels at the next start and that failures still go to `onError`, which only logs. One consequence: channels stay as they are until that next start. I also need to check whether `pushNotificationsChannelCreator` is still used anywhere else in this class, since it may now be a dead constructor dependency.

The messaging service that calls `updateToken` and `onNotificationReceived` lives in the same module, so I make `PushNotificationServiceModel` internal, as I do `PushNotificationInitializer`. Koin injection should still resolve it. `BitmapFromUrlHelper` now sits in the pushnotifications package, so every other importer of the old utils path needs updating. A test should check two things: `updateToken` launches `RegisterTokenUseCase` with `Params(token)`, and it no longer calls the channel creator.